When the week strip is dragged slowly, only every other move event scrolls it; the moves in between are lost. Each move after the touch slop is passed should shift the strip, and listeners should hear about every one, so the strip and playback time follow the finger.

In WeekView's ACTION_MOVE handling, the slop check runs whenever mScrollState is not SCROLL_STATE_TOUCH_SCROLL. Once a move shifts the strip and reports SCROLL_STATE_MOVE, the state is MOVE, so the next event goes back through the slop check. That event switches the state to TOUCH_SCROLL instead of scrolling. Moves therefore alternate between scrolling and re-arming. On top of that, onScrollStateChange only notifies on a real change, so consecutive MOVE reports would be swallowed anyway. I treat MOVE like TOUCH_SCROLL in the move branch. I also let onScrollStateChange always pass MOVE through, so listeners can follow the drag. TimeAxisView has the same pattern and gets the same fix, which keeps the two views behaving alike.

The drag test helper currently sends two moves per later point to work around the alternation. It should send one move per point. A drag on the week strip with an intermediate point should still end at offset -30 and the expected position. This pins down that every move scrolls, including the middle one.